In Beach_CustomClrSplashView, the paint colours are written as raw signed integers, such as -65536 for the circle and gray paints and -1 for the fill paint. Someone reading the view cannot tell what colour is meant without working out the ARGB value. Please make these colours readable at a glance. The colours drawn on screen must stay exactly as they are.

The initialisation code sets three paint colours with literal ints. `circlePaint` and `grayPaint` (paint5) get -65536, and `fillPaint` gets -1. As ARGB, -65536 is 0xFFFF0000, which is opaque red, and -1 is 0xFFFFFFFF, which is opaque white. Those are exactly the values of Android's `Color.RED` and `Color.WHITE`, so I can replace the literals with the framework constants and nothing changes at runtime. The class needs an import of `android.graphics.Color` next to the other `android.graphics` imports.

I'd rather use the framework constants than define private named constants in this class. They are the standard, well-known names, and no new names need to live in this class. `Color.parseColor` or hex literals would work too, but they are less direct. For `grayPaint`, the colour is probably mostly irrelevant because a `BitmapShader` over the grayscale bitmap is set right after. I still keep it red so behaviour stays identical. Other paints, like paint2, and other raw colour ints elsewhere in the file probably deserve the same look, but I'll only change the ones I've checked. There is no behaviour to test beyond confirming that `circlePaint.getColor()` and `fillPaint.getColor()` still return 0xFFFF0000 and 0xFFFFFFFF.